Road segments give other code no direct way to ask whether a segment is occupied, which agent holds it, or to release it when an agent leaves. The only option today is to read the raw reservation and clear it blindly, which could drop a reservation that another agent holds. The segment code also still refers to the old crossing agent type and the old path point type, which no longer line up with the rest of the model. The segment should answer these occupancy questions and support a safe release, and crossing trains should keep their queue weighting.

Right now the only occupancy query on RoadSegment is peekReservation. It returns null when owner is null or not valid, and otherwise returns owner.getTrackSwitch(). Callers that want to know "is anyone here?" or "let me out" have to work with that reservation object themselves. Releasing it by calling clear on the owner without checking who holds it is the dangerous part, because an agent leaving late could wipe out the next agent's claim. I'll add a boolean occupancy check and an occupant getter on top of peekReservation, so that an invalid reservation counts as free in both. I'll also add a leave method that clears the owner only when owner is non-null and its track switch is the agent passed in. I prefer this to having every caller repeat the peek-and-compare, because the identity check then lives in one place. One edge case: leave does not look at isValid, so a stale reservation still held by that agent is also cleared, which seems right. A call from a non-holder, or a call when there is no owner, does nothing.

Second, enqueueVehicle weights agents by type: PhysicsVehicle gives 70, an activated ActivatableElement gives 60, the crossing type gives 110, and anything else gives 10. When preferHorizontal is off, a side weight is added on top. The crossing agent is now TrainActor, so the instanceof check, the import and the javadoc example all have to name it. The worked example of 110 + 15 + 20 = 145 should still hold. In the cost loop, the local start should take the node type that getPoint returns, PathNode. Other callers of the old crossing type probably still need a look.

Tests should pin down the following. Occupancy is false with no owner and false with an invalid owner, and the occupant matches the holder. Leave called by another agent keeps the reservation, and leave called by the holder clears it. A TrainActor still gets a base weight of 110.